The response parser has several small robustness problems. The reader opened on the bundled location.json asset is never closed, so each parse leaks it. The bank card parser crashes when the response has no "bankCardList". The lend image parser crashes when "data" is missing instead of returning an empty list. The "户籍地址" (household address) field on the borrower info screen is built wrongly: it shows an empty province when one is missing, or a dash followed only by the city when one is present. It should read "province-city", with "-" standing in for whichever part is missing.

Reading location.json opens an InputStreamReader on the asset and wraps it in a BufferedReader that is local to the try block. Nothing ever closes it, whether or not the read succeeds. I move the BufferedReader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch that only prints the stack trace, which matches how the surrounding code already handles errors. Closing the BufferedReader also closes the wrapped reader and the asset stream, so one close is enough. The rest of the method is unchanged: it still builds the string and passes it to JSON.parseArray.

In the bank card parsing, data.getJSONArray("bankCardList") can return null when the key is absent, and the loop then calls size() on it. The least invasive fix is to put a null check in the loop condition. When the list is missing, the loop does not run and bank stays null. That is the same outcome as an empty list, so nothing after the loop needs a new branch. I could wrap the loop in an if, but the condition check keeps the change to one line.

The lend image parser chains getJSONObject("data").getJSONArray("lendImageList") before it checks success, so a response without "data" fails right there. The code after it already checks jsonArray != null together with success == 0, so I only need jsonArray to become null when data is absent. A ternary on getJSONObject("data") does that. It calls getJSONObject twice, which is cheap. The existing comment says parseBorrowArray behaves the same way, so it probably has the same weakness and still needs a look, but I am keeping this change scoped.

The household address string is the real logic bug. Java's ternary precedence makes the old expression read: if the province is empty, show the province; otherwise show "-" plus the city, where the city test is also inverted. Both TextUtils.isEmpty tests are backwards, and the province ternary needs parentheses so the "-" separator and the city are always appended. The corrected form has three parts: the province or "-", then a literal "-", then the city or "-". The outer realNameFlg == 1 check, with "--" as the fallback, stays as it is. A field that holds only whitespace still counts as non-empty, which is the same as before.

Tests should cover these cases:
- Address formatting: both parts present, each part missing, both missing ("---"), and a realNameFlg other than 1 giving "--".
- Bank cards: a response with no bankCardList parses without throwing.
- Lend images: a response with no data returns an empty list.

The reader closing is hard to unit test. A reasonable check is that repeated location parsing still returns the same map.